The Kobun wolf tackle entity declares a local `StatCollector` copy of `RDC_Core.info` in the wrong-food branch of its interaction and never uses it. That leaves an unused import and a compiler warning. The dead code should go without changing the "not tamed" chat message.

In `EntityKobunWolfTackle`, the else branch that tells the player the wolf won't be tamed first declares `StatCollector info = RDC_Core.info;`. It then builds `foodmenu` by calling the static `StatCollector.func_74838_a` with "info.kobunfood." plus the damage value of `getLikeKobunFood()`. The local `info` is never read, so it serves no purpose. It is also the only reason this file imports `RDC_Core`, judging by the rest of the class as far as I know it. I'll recheck the whole file before dropping the import.

I'm deleting the local rather than rewriting the call to go through `info`. Calling a static method through an instance only hides the fact that it's static. Reading `RDC_Core.info` here is probably just a static field read, so removing it should have no side effects. I'll quickly confirm the field has no initialization that depends on being touched here.

This belongs with the other small tidy-ups: doubled semicolons, unused arrays, a constant rotation. Behaviour should not change. A test only needs to confirm that the "msg.kobunwolf.notame" message still shows the translated food name.